The event class that asks the app to open the add-appraisal page has an opaque name, `bo`. That makes the post in TeacherInfoView and its handler in AppraisePresenterImpl hard to follow. It should get a descriptive name, with no change in behaviour.

Right now TeacherInfoView rewrites the `hqclasssdk://open_evaluation` link into the writeEvaluation H5 URL and appends `&os=2`. It then posts `new bo(s)` on EventBus. AppraisePresenterImpl receives it in `onEvent(bo holder)` and calls `view.show(holder.a())` when a view is attached. The class's own doc comment says it means "show the add-appraisal page at this URL", but the name `bo` says nothing, so readers cannot tell what flows between the fragment and the presenter. I rename the class to ShowAppraisePageEvent.

I am leaving the accessor `a()` and the drop-when-no-view behaviour untouched to keep this a pure rename. EventBus dispatches by parameter type. So the posting side and every `onEvent` subscriber have to change together, or the event will silently reach no one. The import in both files needs updating, and I should search the project for any other `bo` references. A test should confirm that posting the event with a URL still reaches `onEvent` when a view is attached, and that `show` gets that URL unchanged.